The two recorder screens (the plain recorder and the camera-library one) misbehave in a few edge cases. If storage permission is refused, the screen should close instead of asking again. Stopping, restarting or leaving during the pre-recording countdown must not start a capture or leave beats playing, and a take that follows a restart should contain only what was recorded after it. The counter should read "02:00" even in a time zone that is half an hour off a whole hour. With the server unreachable, the recorder should tell the user and keep its bundled beats.

The recorder suite checks the happy paths: the permission screen hands off to ActivityRecord once everything is granted, and takes get recorded. It does not cover what ActivityRecord and ActivityRecordCameraLib do when things go wrong, and I suspect several of those paths are broken. A denied WRITE_EXTERNAL_STORAGE request probably leaves the screen open or asks again. The countdown before recording is probably scheduled as delayed callbacks that nothing cancels, so a stop, restart or destroy during it still starts capture and beat playback. The "02:00" counter probably formats a duration as a clock time in the default zone, which breaks wherever the offset is not whole hours.

The permission and countdown tests have to pin down visible behaviour on both activities. For permissions, I deny storage on the application, build each recorder with setup(), read the last requested permission from its shadow, and feed back PERMISSION_DENIED through onRequestPermissionsResult. Then isFinishing() must be true. I loop over both classes instead of writing two copies, so neither one can drift from the other.

The countdown test is the one that needs the most care. I set the default zone to Asia/Kolkata before the screens are built, so the first assertion on counter_textView reading "02:00" catches any zone-dependent formatting. The camera-library recorder is reached through the raply://raply.example/camera view link. For each controller I tap start, idle one second, and tap again to stop. After idling three seconds, red_square must be GONE and the list of playing players must be empty.

For the restart case, I tap start, then restart_recording a second into the countdown, and idle past the fresh countdown plus 700 ms before stopping. The take that comes out must measure about 700 ms, within 50, so time from the abandoned countdown is not counted. Finally I start again and run pause, stop and destroy mid-countdown, and nothing may be playing afterwards. This leans on test helpers (TakeRecorder.ready, idle, playing and model, and Backend.idleUntil), and I still need to confirm each one exists or add it.

For the unreachable server, I take Backend offline as an AutoCloseable in try-with-resources, so the network comes back even if an assertion fails. Inside it I build ActivityRecord, wait until a toast has been shown, and check that audio_name still reads "Splash", the bundled beat. That guards against a failed beats fetch wiping the local list or failing silently.

The Kolkata default leaks into every later test unless it is undone, so an @After resets TimeZone.setDefault(null). The profile suite needs the same treatment, since its rapping-time assertion gets the same half-hour zone. On the app side, probably each recorder's permission callback has to finish on denial. The countdown needs to be cancellable on stop, restart and teardown, with players released. The counter has to format elapsed time independently of the zone, and the beats fetch needs an error path that toasts and keeps the bundled entries. I should also confirm that the upload progress count, which the other suites now expect to leave out the never-sent placeholder, is consistent with what this recorder produces.